The landmarks game and the surface-area flag game name their wrong-answer fields confusingly. Button slots are called optionA and optionB in one game and slotOfO and slotOfP in the other, while the list indices are called optionASlot, optionBSlot and optionC. Hint code and tests are easy to misread. We want clear, consistent names shared by both games.

In PlayLandmarks, optionASlot, optionBSlot and optionC hold the indices into countryNames that are drawn for the three wrong answers. The fields that hold button positions 0–3 are optionA and optionB. So the names say the reverse of what the fields hold. PlayCountriesSurfaceArea uses slotOfO and slotOfP for the same role. The hint handler in DialogClickHandler, case 8, hides the button at optionA first and then the one at optionB. The hints test reads these fields too. I'll rename the indices to wrongIndexA/B/C and the button positions to wrongSlotA/wrongSlotB. The position names then sit alongside correctSlot, and the surface-area game uses the same wrongSlotA/wrongSlotB.

This is a pure rename, so behaviour must not change. Every reader has to follow: the handler, its comment, the hints test, and probably other handlers for the surface-area game that still need checking. The test should keep checking that the button at wrongSlotA and then the one at wrongSlotB become INVISIBLE, that the button at correctSlot stays visible, and that the hint count falls as before.